The adapter that shows detail rows uses names that make the binding code hard to read. The bind and create callbacks take a bare `i` even though one is the row position and the other is the view type. The drawable lookup takes a parameter with the unclear name `imageXXX`. The resolved drawable id sits in a variable called `image`, which reads like the image itself. The other list adapters share the same `i` habit, and one of them names its holder after the wrong kind of row. I want clear, accurate names throughout, with no change in behaviour.

Today `onBindViewHolder` receives `i` and uses it twice: to fetch the `DetailInfo` from `details` and to build the numbered title, so position 0 with title "Sowing" shows "1.Sowing". `onCreateViewHolder` also takes an `i`, but there it is the view type and is never read. `getDrawableId` takes `imageXXX` and passes it to `getIdentifier` with type "drawable" and the app package name. It stores the result in a local `id` only to return it. The bind code then calls that result `image`, checks it against 0, and hands it to Glide. Nothing here is broken; the names hide what each value is.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, since those are the roles RecyclerView gives them. The lookup parameter becomes `imageName`, the method returns the `getIdentifier` result directly, and the bound variable becomes `imageId`. I'm keeping the existing comments: the one on `getDrawableId` about returning 0 and the one in bind explaining that zero means no match still read correctly. Anything that could change behaviour stays as it is. That covers the `position+1` numbering, the `DiskCacheStrategy.NONE` request, and the empty-string branches for a null title or content.

The same `i` to `position`/`viewType` renaming applies to the message, save-category, null-check and main-category adapters. In the message adapter the holder local is called `categoryViewHolder` but holds a `MessageViewHolder`, so it becomes `messageViewHolder`. All of these are local or parameter names. Parameter names also change in public signatures, `getDrawableId`'s and those of the overridden bind and create callbacks, and Java callers don't depend on them. Existing tests should pass unchanged. At most a test could confirm that row numbering still starts at 1 and that an unmatched image name still takes the no-drawable branch.